The fields in SearchDetails that hold the optional country-gated button and its container are named `lnButton` and `lnLayout`, which says nothing about what they are for. Give them clear, descriptive names so the code reads easily, without changing any behaviour.

Right now SearchDetails keeps a Button and a View in two fields with the cryptic prefix "ln". They are only set inside the block that runs when `adHolder` and `countryCode` are non-null and the country code appears in `adHolder.getCountryCodes()`. There the button is looked up by `R.id.lnN` and given the typeface. The container is looked up by `R.id.lnNlayout` and made visible, and a click listener is attached to the button. The feature is a live-location entry, so I'll rename the fields to `liveLocationButton` and `liveLocationLayout`. This is the same kind of naming cleanup going on elsewhere, such as `intent2` in MainMenu and the `partsN` variables in DisplayPData.

I'm leaving the resource ids `lnN` and `lnNlayout` alone. Renaming them would mean touching the layout XML and any other references, which goes beyond a field rename. Both fields are private, so the only uses should be inside this class. I still need to search the rest of the class, including the click handler body, for any other reference to the old names. No behaviour changes, so I don't need a new test. A build plus a check that the button still appears only for the listed countries is enough.